The draggable floating button in DragActionView misbehaves in several ways. After a drag it can be pushed below the usable screen area, because the bottom limit lets the top edge go all the way to the bottom, and the limit drifts each time the view is resized. On some devices the navigation bar height is subtracted even when no navigation bar is shown. A drag that returns near its starting point is treated as a click. The snap-to-edge position on release also uses the width where it should use the height. Dragging should keep the whole view on screen and behave predictably.

Right now onSizeChanged subtracts the full new height from maxHeight every time it runs. The first call, with oldh of zero, gives the intended value: the largest top Y at which the whole view still fits. Any later resize subtracts the whole height again, so maxHeight keeps shrinking. Subtracting only the change, h - oldh, handles the first layout and later resizes the same way. In ACTION_MOVE the clamp then adds height back, so y is allowed up to maxHeight + height. That lets the top edge reach the usable bottom and pushes the view off screen. Once maxHeight already means "max top Y", the clamp should be y > maxHeight → maxHeight.

getNavigationBarHeight only checks that the config_showNavigationBar resource exists. Its value is never read, so devices that declare the resource as false still lose the navigation bar height. I'll read the boolean with getBoolean and subtract the height only when it is true. Reflection or window-inset approaches are possible, but this keeps the existing resource-based style with minimal change.

The isDrag logic recomputes the 10 px threshold on every move. A finger that drifts out and back within 10 px clears isDrag, and ACTION_UP then treats the gesture as a click. Making the flag sticky by OR-ing in isDrag fixes that. It relies on isDrag being reset on ACTION_DOWN, which I should confirm in the down handler. On release, the y centre is computed with width / 2 where the vertical axis needs height / 2. For non-square views this skews the snap target, so I'll switch it to height.

Tests should pin down several things. Repeated onSizeChanged calls with the same size should leave maxHeight unchanged. A drag to the bottom should leave the view's bottom at the usable height. A device with config_showNavigationBar set to false should report zero. Moving past 10 px and back should still end as a drag rather than a click. A tall, narrow view should snap using its own vertical centre.